The view-binding constructor for the business record list's `ViewHolder` fills each field through a helper called `Utils.a`. That name says nothing about what the call does or what it expects of the layout, so readers have to dig into the helper to know whether a missing or wrongly typed view is tolerated. Sibling binding classes use the same opaque call. The bindings should read plainly as "look up this required view by id and cast it to this type", with no change in behaviour.

Right now the `BusinessRecordAdapter$ViewHolder_ViewBinding` constructor stores the holder, then assigns eight fields: two `LinearLayout`s, one `ImageView` and five `TextView`s. Each goes through `Utils.a(source, id, "field '…'", Type.class)`. The arguments make the intent clear enough: a root view, a resource id, a description naming the field for error reporting, and the class to cast to. The helper's name `a` hides all of that, and it is unclear where that name comes from. Several other binding classes use the same call, including the TJ2 project adapter, the project type adapter, the executor fragment, the history list fragment and the monitor list adapter.

I want to switch every call to `Utils.findRequiredViewAsType` and keep the argument list exactly as it is. Wrapping the old call in a local helper would leave the same name spread across many classes. A different lookup strategy would change behaviour, which is not the goal here. The rename is mechanical, and it only makes sense if it happens in all the binding classes together. I still need to check that `Utils` actually offers `findRequiredViewAsType` with this signature and the same semantics. If it only has `a`, that method has to be renamed or given this name as well, or nothing compiles.

One detail to preserve: `mTvProjectName` uses the fully qualified `com.velvenor.gxjobslearningsystem.R.id.tv_projectName` instead of the imported `R`. That id has to stay exactly as written, because changing it could bind a different view. A test should inflate the holder's layout and check that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids still fails the same way it did before the rename.